The texture constant for the "buy keys" popup is misspelled as BYU_KEYS_POPUP. That makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is declared and used, with no change to how the popup looks or behaves.

TexturesEnum declares a static field BYU_KEYS_POPUP and assigns it the texture loaded from "pop_new.png" at 512 by 512. MainScene builds buyKeyPop, a StageSprite at 480, 180 sized 450 by 438, from that field's texture region. KeysTest refers to it in its buyPopup() helper. The only problem is the transposed letters in the name. Anyone looking for the buy popup by its natural spelling won't find it, and new code is likely to copy the typo.

I'm renaming the field to BUY_KEYS_POPUP and not adding an alias. Keeping both names would leave the wrong one around to be used again. Because the rename must reach every reference, I need to update the declaration, its initialisation, MainScene, and KeysTest together. After that I'll search the project for any other use of the old name, since the build will probably fail on any I miss. The texture file, dimensions, sprite position, size and z-index stay the same. KeysTest's buyPopup() should still resolve the popup sprite under the new name, which confirms nothing changed at runtime.